For the EXCLUSIVE and CONTRIBUTING override groups, getOverrideNames returns the literal string "suffix" whatever suffix is passed in. Callers asking for "u" get "suffix" back, so override property names don't match the real property. These groups should return the given suffix instead.

Right now OverrideGroup.getOverrideNames checks whether the group is EXCLUSIVE or CONTRIBUTING. If it is, it returns a one-element list holding the hard-coded string "suffix", and the fname argument is ignored. Other groups build names from their overrides array. The EXCLUSIVE branch probably meant to return the suffix itself, and the string was written as a literal instead of the parameter. The fix is to add fname rather than "suffix". I don't want to route these groups through the overrides loop instead: that would change the naming shape for them, and EXCLUSIVE's overrides array isn't meant to be read on this path anyway.

The Javadoc on the method and the comment on CONTRIBUTING both describe the literal, so they need rewording. ThermoacousticBC's overridesNames has the same literal in its else branch, with a matching comment, and needs the same fix so the two stay consistent. The ConstraintConditionsTest assertion currently expects List.of("suffix") for EXCLUSIVE with "u". It should expect List.of("u"), which pins down that the input is echoed back.